The migration tests put each product installation in a temporary folder that nothing ever deletes. Every run leaves full server installations and data directories behind on the machine. Each test's installation should live in a folder that is cleaned up automatically once that test finishes.

Today the Installation constructor makes its folder with Files.createTempDirectory("pgupgrade"), sets it to rwxr-xr-x so the postgres user can enter it, and builds the installation there. No test removes that folder afterwards. MigrationUtilTest does the same thing with its own "pghome" directory. DefaultSanityTesterTest and the other migration tests all go through the no-argument constructor, so each run leaves its installation on disk. I could add a cleanup method to Installation and call it in an @AfterEach. That adds boilerplate to every test, and a failing test before cleanup is an easy way to leak the folder anyway.

JUnit's @TempDir already creates a folder per test and deletes it afterwards. So I'll have the Installation constructor accept a Path and keep the permission change, since the JUnit folder probably starts out more restrictive than the postgres user needs. Each test then takes a @TempDir Path parameter and passes it in, which means the imports change too. In FileDumpMigrationTest, a lambda parameter named dir would not compile alongside the new method parameter of the same name, so I'll rename it. The header comment on Installation should also say that the folder is the test's.